The PK play controller still calls the appcompat helpers under their old names. It uses findProperty, storeProperty and removeProperty for per-Context storage and getFragmentActivity() to reach the hosting activity. The rest of the room code now uses the library's getExtra, putExtra and removeExtra helpers and the fActivity property. The bottom bar already registers the PK progress canceller through putExtra. The controller needs to work with the current helper API and share the same Context storage, so the module builds and the PK button, dialogs and canceller lookup keep working. Its "busy" toast should also follow the same toast path the bottom bar uses.

PkPlayController keeps one instance per Context. get() looks it up under "#PkPlayController", creates and stores one if it is missing, and release() removes it. The controller also reads the PK progress canceller back from the Context under "#pkOptProgressCanceller" in cancelRunnable. Its dialog methods (showCurrentDialog's branches, dismissDialogs, showStateDialog, showConnectRequest, showPkIncoming) reach the hosting activity through context.getFragmentActivity() (dialog.context in showStateDialog) so they can show or dismiss PkPlayInDialog. All of this goes through helper names the appcompat library no longer uses elsewhere in the codebase.

The need comes from the library's rename to getExtra, putExtra, removeExtra and the fActivity extension property. LiveBottomHolder now writes the canceller with context.putExtra and calls PkPlayController.get(activity). ActSVGACache resolves its activity with context.fActivity. If the controller kept reading with findProperty, it would either not compile or read a different store than the one the bottom bar writes to. In that case cancelRunnable would probably come back null, and the PK view's progress would never reset. So the fix is to move every call in this file to the same helpers, not to add a local adapter that maps the old names onto the new ones. An adapter would leave two vocabularies for the same storage and hide the fact that both sides must agree on one store.

The keys stay exactly as they are, "#PkPlayController" and "#pkOptProgressCanceller", because LiveBottomHolder writes the canceller under the second one. The cast in get() and the nullable Runnable? cast in cancelRunnable keep their current shape. fActivity is used as a nullable value elsewhere (`context.fActivity ?: return null`). Passing it straight into PkPlayInDialog.show and dismiss hands those calls the same possibly-null activity that getFragmentActivity() handed them, so their handling of a missing activity needs no new logic here. The showStateDialog path resolves the activity from dialog.context rather than the controller's context, and that distinction has to be kept. In the typeId != 2, state == 2 branch, the toast moves to ToastUtils.showIgnoringTokenError with the same "连麦/PK中请稍后再试" text, matching how LiveBottomHolder shows its mic toasts. Exactly what the variant suppresses still needs a look in ToastUtils.

Other call sites of the old helper names across the room and home modules probably need the same treatment. HomeDialogs and ActSVGACache are already moving over. Anything still importing findProperty, storeProperty or getFragmentActivity should be searched for before the old names disappear from the library.

A test should pin down several things. Calling PkPlayController.get twice on one Context returns the same instance, and release followed by get yields a fresh one. A Runnable stored with putExtra under "#pkOptProgressCanceller" is what cancelRunnable returns, and absent storage gives null. With typeId != 2 and state == 2, showCurrentDialog toasts the busy message instead of opening stateDialog.